The editor's media picker screen opens with an empty album area, so users cannot see or tap any album to browse its photos or clips. The picker should show the album list on open, filtered to the media type requested, and tapping an album should open its grid.

Today onCreate in EditorChooseActivityTab registers for event 30 and calls updateCount, but nothing ever fills the fl_choose_albums container. The grid only opens when something posts event 30, which is what the test fakes. A real user gets no album list to tap. I'll add an EditorChooseFragment to that container in onCreate. I'll pass loadType, editorType and bottomShow through newInstance, plus false as the last argument, and a filter value worked out from loadType: 0 for "image" (photos), 2 for "video" (clips), 1 for anything else (both). I'll add it only when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, and adding it again would stack two lists.

The test should stop posting event 30 directly. It should find the list view editor_list inside the fragment and perform a click on item 0, then check that the detail grid is visible and a clip is added. For the fragment's list it needs a coverPath and size on the album, and loadType set to "image/video". It should reset loadType afterwards.